The feed screen's view model contract is broken. The fragment and the video upload helpers refer to a view model type and methods that the real feed view model does not provide. These include a type called GarroTroViewModelImpl and methods such as retry, onNextPageRequested, feedState(), loadPosts() and onPostCreated. Its flow fields are also typed with unclear names instead of the standard coroutine flow types. I want the screen, its listeners and the upload helpers to agree on one clearly typed contract that the feed view model fulfils. Then the screen can be wired and reasoned about without guesswork.

Today the feed view model extends BaseViewModel directly, yet it marks getEffects, getSortingOptions2 and getSortingState with @Override. Those overrides probably have nothing to match in BaseViewModel. The effects field and its getter are typed kotlinx.coroutines.flow.l_2, and the two sorting flows use a_2; it is unclear what those names denote. The actual values come from AlertDialogFragment.mutableSharedFlow(0, null, 7) and from the sorting controller's flows, so MutableSharedFlow and Flow<…> are the honest types. Meanwhile the fragment calls members like feedState(), pickerEvents() and loadPosts(), and the subscribers and collectors take GarroTroViewModelImpl. None of these line up with the class that exists.

I'll introduce an abstract contract class that extends BaseViewModel. It will declare exactly what the fragment and its listeners need: the effects, sorting and state flows, onFilterClick, onReachedLastItem, onRetryClick, onSortClick, removePost, retryUploads, pause and start. The view model extends it, so the existing @Override annotations become meaningful. I'm using an abstract class rather than an interface because the screen still needs BaseViewModel's behaviour.

The fragment switches to those names: state, effects, sortingOptions2, sortingState, onRetryClick, onReachedLastItem, removePost and start. VideoProgressSubscriber, VideoUploadStateCollector and VideoUploadStateSubscriber take the concrete GarroTroViewModel.

I still need to confirm that the view model already implements getState, onFilterClick, onSortClick, retryUploads, pause and the rest with matching signatures. I also need to check which collector receives which flow; effects now feeds StorageFullCollector and sortingOptions2 feeds PickerDialogCollector. A test should check three things. The fragment's collectors receive emissions from the state and effects flows. The adapter's retry and next-page callbacks reach onRetryClick and onReachedLastItem. onCreate triggers start.